The scroll listeners call an unexplained U0() on the layout manager, and the docs repeat that name. That makes the scroll-top and add button logic hard to read or verify. The calls and their comments should use the plain RecyclerView API names so the intent is obvious.

In FabScrollListener, onScrolled asks the layout manager for U0() on every scroll. It shows activity.scrollTopButton when the result is above 0 and sets it GONE otherwise. Nothing in the code says what U0() means. From how it is used, it is clearly the first visible item position, so I will call findFirstVisibleItemPosition() instead. The behaviour stays the same: a value of zero, or a negative one such as when nothing is laid out, still hides the button. The class doc also names U0(), so I am rewording it to say "first visible position".

The same pattern appears in QuotesShowScrollListener and AuthorQuotesScrollListener. Their calls and docs get the same rewrite. Where the listeners are attached, as in QuotesShowActivity and DeferredUiTask, the call through h() becomes addOnScrollListener(). Other unclear calls in other files probably need the same look. A test should scroll a list past its first item and check that the button is visible. It should then scroll back to the top and check that the button is gone.